In the WebBridgeTest for order-confirm-received, the confirmation dialog's OK button is triggered with a direct performClick. That skips the real touch path, so the test could pass even if the button cannot actually be tapped. The test should press the button the way a user would.

Right now the test finds the ask dialog and checks that its content, positive and negative texts are "Have you received the goods of this order?", "OK" and "Cancel". It then calls performClick on tvDialogPositive. That fires the click listener directly, bypassing touch dispatch through the dialog window. If the button were hidden or covered by another view, or if touch dispatch to it were broken, the test would still see the callback evaluated.

I want the press to go through the dialog's window decor view, so the event goes through the normal view hierarchy to the button. The Shop helper has a tap method that takes a root view and a target view, which fits. I'll pass ask.getDialog().getWindow().getDecorView() as the root, because the dialog lives in its own window, not the activity's. That probably requires getDialog() to be non-null and already shown when the tap happens. I'll keep idle() afterwards and the existing assertion on the evaluated orderConfirmReceivedCallback({code:0}) JavaScript unchanged.